MultiTypeBuilder is hard to read and maintain. Nearly every method has a one-letter name (b, d, e, g, j, k, m, o, q, t, s, p, r, u and so on), so callers and tests such as x.m(32) or x.s() say nothing about what they do. The class also passes raw numbers where framework constants or character literals exist, and keeps locals that are never used. The pooled fetch helper it uses has a meaningless class name too. I want descriptive names and readable literals with no change in behaviour, so that reviews, debugging and tests can be followed without tracing each call.

MultiTypeBuilder serves several unrelated roles through one set of loosely typed fields (a_3, b, c, d, e, f). It builds AES-CTR-HMAC and ECIES parameters, storage URIs, transport events, tint lists and rating bar drawables, and it drives a token refresh. Each role is reached through a one-letter method. Validation setters are named m, o, q, t and n, the builders j, k, s and c, the tint helpers b, d, e, f and g, and the refresh pair l and u. Someone reading x.q(16) in a test has to open the class to learn that it sets an IV size that must fall between 12 and 16 bytes. That is the whole problem: the behaviour is fine, but the names hide it.

I will rename each method after what it does. The AEAD and ECIES setters become setAesKeySizeBytes, setHmacKeySizeBytes, setIvSizeBytes, setTagSizeBytes and setDemParameters, and their builders become buildAeadParameters and buildEciesParameters. The storage pieces become setModule, setRelativePath and buildUri. The resource helpers become contains, createButtonColorStateList, getRatingBarLayerDrawable, setPorterDuffColorFilter and getTintListForDrawableRes. l and u become refresh and fetchForGeneration, and c and a become buildTransportEvent and addMetadata. The helper class u5_2 is already described by its own comment as a simple object pool, so I will rename it SimplePool. Its call method, used when it is made with an owner, calls back into the renamed fetchForGeneration.

Splitting the class by role is tempting, because the shared fields make that split visible. It would change construction sites, though, and the tests assign fields such as x.e, x.f and x.d directly. So I am leaving the field names and layout alone and limiting this to names and literals. Beyond the renames, the layer ids 16908288, 16908303 and 16908301 become android.R.id.background, secondaryProgress and progress. The indexOf(58) and indexOf(47) checks become indexOf(':') and indexOf('/'), which compare the same char values. I will also drop three dead locals: emptySeq in the Context constructor, defaultMode in the color filter helper, and the exceptionType variable, whose Throwable.class I will inline into catchingAsync.

Edge cases are few, but I need to check them. The removed emptySeq local is a read of collect.ArraySeq.EMPTY, which might trigger static initialization of that class. That probably has no visible effect, but it is worth a look. I also need to confirm that none of the renamed methods implements an abstract method of CoreProvider or AuthResponseCallback. The zza callbacks keep their names, but if something like a(String, String) satisfied an interface, renaming it would break compilation or dispatch. Every error message must keep its exact text, including "AES key size is not set", "Account type contains ':'." and the tag size messages, because the tests assert on them.

Every caller of the old names elsewhere in the project has to move with this change, and so does every reference to u5_2. The test classes use method references such as x::j and x::s and lambdas such as () -> x.m(20), so they need the new names. I will search the project for each old short name on MultiTypeBuilder receivers, because one-letter names are easy to miss with a plain text search.

The tests should show that the behaviour is unchanged. That means the same AesCtrHmacAeadParameters for the same inputs, the same rejections for key size 20, HMAC size 15, IV sizes 11 and 17 and tag size 9, and the per-hash tag limits. They should also cover the same ECIES DEM checks and the same URI strings for shared and named accounts, including the ':' and '/' rejections. Finally, the tint lists, null result and rating layer ids should come out the same as before.